The panel tests each carry their own copies of the same small helpers: finding a pager page's view, reading a text field, waiting through the phone's slow timed states, tapping a button, and checking what happens when the panel code changes under a connected user. DscTest even reaches into PanelCommonTest for some of them, so it depends on another test class's internals. The copies have drifted in name and shape. I want one shared home for these helpers, used the same way by every panel test, so each test reads as its scenario and a fix lands in one place.

Today DscTest borrows page, text and phoneTime from PanelCommonTest through static imports. page hands back a Fragment, so every call site adds getView(), as in the area lookups and in zones(), which goes to page 0 and then looks for rhino68_fragment_zones_recyclerView_zones. Other test classes keep private versions of the same ideas: RhinoTest has its own page that already returns a View, IdsTest has push and passTimeUntil and carries Duration, BooleanSupplier and Looper imports for them, and PanelCommonTest keeps phoneTime. The same jobs go by different names, and the page helper returns a Fragment in one class and a View in another.

The root problem is that there is no neutral place for helpers shared across panel screens, so each test class grew its own and DscTest ended up coupled to PanelCommonTest. I am moving them into one helper class, PanelPages, with page returning the page's View, plus text, waitLong, tap, shown, refresh, and two scenario steps, armIsRefused and readsFail. Phone stays the home for device-level actions such as connect, dialog, press and waitFor. Page and screen knowledge goes to PanelPages. I could have made PanelCommonTest the official home, since DscTest already imports from it, but then a test class would double as a utility library and every panel test would depend on it. A dedicated class keeps each test class standalone.

In DscTest the changed-code check is the clearest duplication. Right now it clicks button_awayArm, expects an "Error Code 41" dialog with the message "The panel code is not correct.", presses the positive button, asserts the partition is still DISARMED, then swipe-refreshes and expects "Please try again", "Failed to refresh" and a "Status Update Failed" toast. IdsTest probably needs the same steps, so these become armIsRefused(area, panel) and readsFail(screen, area). readsFail takes the screen as well as the area, probably so it can also check that the zone read fails. I am updating the javadoc to say that status and zone reads show they failed. The bypass part stays in DscTest, since the zone row and its "Zone Bypass Failed" toast are specific to it.

The edge case to watch is the page return type. With page returning a View, every getView() call has to go. A leftover would fail to compile, which is easy to catch. A page that has not been made yet is harder: the View-returning version has to wait for the pager to create the fragment and its view, not hand back null. RhinoTest's comment says it returns the view "once the pager has made it", so I am keeping that behaviour. waitLong has to keep the meaning of phoneTime and passTimeUntil, moving the phone's clock forward so exit delays can end, not just polling like waitFor. Otherwise "the end of the exit delay" would hang or time out.

Beyond this file, IdsTest, RhinoTest and PanelCommonTest have to drop their private copies and the imports that only those copies used, such as Fragment, ViewPager, Looper, Duration and BooleanSupplier. The call sites then switch to the shared names, for example push becomes tap and passTimeUntil becomes waitLong. In DscTest the Dialog import and the imports of message and the PanelCommonTest helpers go away. icon, rename and refreshHidesItsMenuItemUntilAnswered still come from PanelCommonTest, since they are real shared scenarios, not page plumbing.

No production code changes, so the test suite itself is the check. The DSC power test should still take the area from Disarmed through Away Armed with "Exit Delay Active", then Stay Armed, then Disarmed, and the changed-code scenario should still show the refused arm, the failed reads and the refused bypass. If every panel test passes unchanged in what it asserts, the shared helpers match the behaviour of the copies they replace.